Parameter values passed to the HTTP downloader go into the GET query string and the POST form body exactly as given. A value containing '&', '=', a space or non-ASCII text breaks the request: the server sees extra or truncated parameters, or gets a malformed URL. Values should be URL-encoded as UTF-8 for both GET and POST, so any string a caller passes reaches the server intact. The code comment describing the parameter format should say so too.

Today `HttpDownloader` builds the parameter string in three places. For GET, it appends key=value pairs joined by '&' to the URL. For POST, `onConnecting` writes the same form into the body, in two separate loops. Each loop appends `params.get(key)` raw, so a value with reserved characters splits into bogus pairs. Multibyte text is left to whatever the connection does with it. The comment above the GET branch even says values are appended as given.

I'll wrap each value in `URLEncoder.encode(String.valueOf(...), "UTF-8")` in all three loops. `String.valueOf` keeps non-String values working and turns a null into the literal "null", as the current append does, instead of throwing from the encoder. URLEncoder uses form encoding, so a space becomes '+'. That is correct for both a query string and an x-www-form-urlencoded body. `encode` declares UnsupportedEncodingException, a subclass of IOException. The POST loops probably already sit inside code that handles IOException, since they write to the connection, but I still need to confirm that. The GET branch has no such handling, so there I'll catch IOException and log it with `LogUtil.logException(TAG, e)`. UTF-8 is always available, so this should never fire. If it did, the key and '=' would still be appended with an empty value. Keys stay unencoded; callers supply them, and they are normally plain identifiers. I'll also correct the comment to say values are URL-encoded as UTF-8.

A test should send values containing '&', '=', a space and non-ASCII characters through both GET and POST. It should check that the query string and body carry the percent-encoded forms, and that the trailing-'&' trimming still works.